The views' binding code looks up its child views through an unclear helper, `v_2.y`. The name says nothing about what it does. Reports list, sensors list and other bound rows should do these lookups through the standard, readable AndroidX view-binding API. The same lookups should be found, and the same missing ID reported when a child is absent.

Right now `ReportsListView` looks up `list`, `message` and `refresh_layout` in order with `v_2.y(root, id)`. Before each lookup it sets `id` to the child it is about to check, so if one comes back null the exception names the first missing child. The binding is built only when all three are found. `v_2.y` probably does just a child-view-by-id search. From its name alone you cannot tell that, which makes this code hard to read. The import of `kc.v_2` is its only tie to that helper.

I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import with that one. The nested null checks, the order of the lookups and the missing-ID reporting stay as they are. `SensorsListView`, `NotificationInfoRow`, `EventRowView` and `FuelTankView` get the same swap. Where `y.h_2.b` resolves colours, I use `ContextCompat.getColor` instead. A test should inflate the layout once with every child present and check the binding. It should then leave out one child and check that the exception names that child's ID.